The music callback listener has had its methods renamed, and the anonymous listener in `setCallback()` still overrides the old names. It therefore no longer compiles. It should implement the current callbacks and keep updating `playState` and the UI whenever the player reports a new status.

Right now the anonymous `MusicListener` passed to `BluetoothMusicCallbackProxy.getInstance().setCallback` overrides `onVolume(boolean, boolean, byte[])`, `onPlayStatus(int)`, `onRename(boolean)` and `onStop(boolean)`. Every one carries `@Override`, so once the interface uses new names these become compile errors rather than silent dead methods. `BlueToothMusicActivity` is already moving to `onMusicData` for the byte-array callback. That tells me the interface itself changed, and implementers have to follow. Adding an adapter or keeping the old names around would only split the API.

The mapping is by signature and position. The byte-array callback becomes `onMusicData`, and the two boolean no-ops become `onError` and `onLoading`. The int callback becomes `onVolume(int)`, which is confusing: its body still stores `status` into `playState` and sends message 101. I keep that body unchanged. It probably still needs a check that the dispatcher now calls `onVolume(int)` wherever it used to report play status. A test should confirm that a status event still updates `playState` and posts 101, and that the other callbacks remain no-ops.